The interface for something that can open an input stream on demand is named StreamSource, and the name does not say what it supplies. It is implemented by ContentStream and used for diff sides, signature reading and temp-file writing. I want the type renamed everywhere it appears so the name states that it supplies input streams. No behavior should change.

In HunkSourceResolver the old and new sides of a diff are held as StreamSource. For the working-tree-vs-index case, the old side comes from openIndexOrHead. The new side is the first element of a FileSnapshot pair, cast to StreamSource, or null when no snapshot can be taken. For index-vs-head, HEAD content is opened through ContentStream.tryOpen and the index side through openIndexOrHead. That helper reads the index and falls back to HEAD only when the index has no entry and the path matches the repository's filter. The only thing wrong here is the type name. The rename goes to InputStreamSupplier, and every use has to follow: the local variable types, the cast on the snapshot value, and the return type of openIndexOrHead.

The same rename has to land in the other users. ContentStream's implements clause changes, along with SignatureVerifier.readSignature and MultiFileCompare.writeStreamToTemp. The interface declaration itself changes too. I still need to check whatever FileSnapshot.create puts in its pair, since the cast assumes it implements the renamed type. Otherwise it would fail only at runtime. No logic moves, so the existing tests should simply keep passing. A compile of the whole project is the real check that no reference was missed.